Event posting and observing goes through several different EventBus classes in different packages. They are called in different ways: get, channel, of. Events like the logout notice in TokenStateEvent should all flow through one shared bus library, so that posters and observers on the same key actually reach each other.

TokenStateEvent observes the "com.telvavan.login.event.logout" key through an EventBus imported from the bus package. On a logout event it invokes logoutSubscription. The interceptor that posts that same key on a 401 uses an EventBus from a different package, event. Across the codebase there are also app.bus, app.event and app.events variants. They are reached through get, channel or of. If these are separate hubs, a post on one never reaches an observer on another. That is probably why logout and refresh signals can go missing.

I'm moving this observer to LiveEventBus.get<Unit>, keeping the key string and the lifecycle-bound observe(owner) exactly as they are. The posting sites change in step. They call LiveEventBus.get<Any> and keep their current payloads. I'd rather adopt the library than pick one of the homegrown buses, because the variants differ and none is clearly canonical.

One edge case: the interceptor posts an empty String while this observer is typed as Unit. That mismatch still needs a look. A test should post the logout key from the interceptor path and assert that logoutSubscription runs once for an active owner.